The menu list shows just one row, always labelled "Cappuicino", whatever items are loaded. Customers can see only one drink and cannot tell what it really is. Each menu item should get its own row, labelled with that item's name.

In MenuAdapter, onBindViewHolder ignores the model it fetches and sets mTVName to the fixed string "Cappuicino". getItemCount returns 1 for any non-empty list and mList.size() (zero) otherwise, so only the first item is ever bound. Together these hide the real menu. The fix is to bind model.getName() and to return mList.size() when the list is non-empty. The if/else then gives the same value on both branches. I keep that shape for a small change, and the comment becomes "one row for each menu item". An empty list still gives zero rows.

The add-button click handler in the same bind method stays as it is. I have not checked that getName() never returns null; that needs a look. A test should load a menu of several items with distinct names and check two things. The RecyclerView should report that many items, and each bound row should show its own item's name rather than a fixed label. An empty list should still show no rows.